The feedback button in PodcastPlayFragment opens the report dialog with a bare 17 as its gravity. That number is unclear to anyone reading the call. It should say plainly that the dialog is centred, without changing how it behaves, to match the cleanup of magic colour values elsewhere.

When ivfeedback is clicked and currentEpisodeBean is set, the code calls WidgetPopWinReport().showAsDropDown. It passes mainActivity, rootView, the report layout, two zero offsets, the literal 17, the episode id as an Int, and false. The literal 17 is what Android's Gravity.CENTER resolves to, so the dialog is already centred. The value just isn't readable as that. Other places are getting the same treatment, with -1 replaced by Color.WHITE for status bar and title colours.

I'll swap 17 for Gravity.CENTER and add the android.view.Gravity import. I'm using that constant and not combining CENTER_HORIZONTAL and CENTER_VERTICAL because it is the exact equivalent and the simplest to read. The compiled value doesn't change, so behaviour doesn't either. The null guard on currentEpisodeBean and the toInt conversion stay as they are. There's nothing new to test. A quick manual check that the report dialog still opens centred is enough.